The test comments in MeTest begin with "Job 5:", "Job 6:", "Job 7:" or "Job 8:". These numbers point at some outside work plan that a reader of the test file cannot see or look up, so they add noise and could confuse anyone who does not know the plan. Each comment should just describe the behaviour its test checks, beginning with a normal capital letter. The wording of each description, and the tests themselves, should stay the same. Other test files probably carry the same prefixes and should be cleaned the same way.

In MeTest, each test's Javadoc begins with a job number and then describes the behaviour. For example, myTabRowsOpenTheirScreens says "Job 6: the two sections and their rows…", recommendedSoftwareListsLoadsMoreRefreshesAndDownloads says "Job 7: …", the password and phone tests say "Job 8: …", and pushMessagePostsANotificationThatOpensTheQuestion says "Job 5: …". The job numbers belong to some earlier way of splitting up the work. Nothing in the test code refers to them, and a later reader cannot tell what "Job 7" means. The description after the colon already says everything useful about the test.

The fix is to drop the "Job N: " prefix and capitalise the first letter of what is left. So "the list with icon and name…" becomes "The list with icon and name…". Where a comment begins with Chinese text, as in "推送设置 shows its title…", there is nothing to capitalise, so the text stays as it is. I keep the rest of each sentence word for word. The point is to remove the meaningless reference, not to rewrite the documentation, and keeping the wording lets anyone check that only the prefix changed.

One alternative is to keep the grouping in some other form, such as section comments over clusters of tests, or renaming tests to show the job. The test names already describe behaviour, though, and the tests fall naturally into areas: the Me tab rows, recommended software, changing the password, binding a phone, and push. Adding a new grouping scheme would just be a different unexplained label. Another option is to delete the comments completely. That would lose short explanations that are worth having, such as the note that 取消 keeps the tab and asks again next time, or that the phone shows in full-width brackets.

There are a couple of edge cases. The comment on the push test comes after the others in the file, and it belongs to Job 5 even though the others go 6, 7, 8. That confirms the numbers do not match the order of the file, which is another reason to remove them. Any comment that contains "Job" only in its prefix is safe to change. I also need to make sure I don't touch any use of the word "job" that is part of a real sentence. In the comments here, "Job" only ever shows up as the prefix.

Other files need the same treatment. The same convention is probably used in the other test classes that extend AppTest, and maybe in production code comments too. I should search the whole project for "Job " followed by a digit and a colon, and clean every match the same way so no stray references remain. I also need to check whether any README or similar doc explains the job numbering. If one does, it should either go or be reworded so it doesn't point to comments that no longer exist.

This change only touches comments, so no behaviour changes and no new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms that only the comment text was edited. A quick repository-wide search afterward should find no remaining "Job N:" prefixes.